Screen navigation goes through more than one helper class, ActivityNavigator and NavigationUtils, which do the same job under different names. That makes the code harder to follow and to maintain. Call sites should use one shared navigation helper, with the same launch behaviour everywhere.

This listener opens CircleApplyingActivity, passing the bundle and not finishing the caller, when the search result's status is not "2". It does that through ActivityNavigator.gotoActivityWithData. Other call sites reach the same behaviour through NavigationUtils. I want a single class, ActivityUtil, to hold the logic. It starts the intent, attaches extras when the bundle is non-null, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It finishes the caller only when asked and only when the context is an Activity. ActivityNavigator and NavigationUtils stay as empty subclasses of it, so any caller I haven't moved yet still compiles. This listener passes activity, which is probably an Activity, so the new-task flag should not apply.

The edit here is just the import and the call. The arguments stay the same, so this listener behaves as before. The other listeners and OutWallFragment get the same switch. A test should check that the non-"2" branch starts CircleApplyingActivity with the bundle extras and does not finish the caller.